The dependency-injection factories in app.di.factory, such as LanguageChangedStoreFactory, implement and accept an opaque type called g.a.a rather than the standard provider interface. That makes the wiring hard to read and ties it to an unclear type. They should use the standard javax.inject Provider contract.

LanguageChangedStoreFactory implements g.a.a<Store<EmptyState>>. It holds an AppModule and a g.a.a<EmptyState> for the language-changed state, and its constructor takes that same type. The name g.a.a says nothing about its role. The way the class is used makes it probably a provider-style interface with a get method. Because the other factories and AppComponentImpl, which feeds these factories, use the same type, any change has to cover all of them together. Otherwise the constructor signatures will not line up.

I will switch the implemented interface, the field and the constructor parameter to javax.inject.Provider and import it. I prefer the standard interface over a local alias or wrapper, because Dagger's DoubleCheck already builds on it. The get body presumably keeps the same method name and needs a look. A compile of the whole component is the real check, and a small test can confirm that the factory returns a Store wrapping the provided EmptyState.